The device settings in GameResources carry misleading names. The table of per-device values is called LEVEL_TABLE, but it holds screen height, key codes and a layout flag, not level data. Column 1 is read into topMarginValue, yet every caller compares it to key presses as the "up" key next to '2' (code 50). Column 6 is named restartKeyCode, but it toggles pause in the game, confirms menu items and leaves the stats screen, so it acts as the left soft key. Please give these names and the column comment wording that matches their use, with no change in behaviour.

The static initializer reads row 0 of LEVEL_TABLE into the public finals. Its comment says column 1 is a top margin, and it stores that value in topMarginValue. But the only uses I can find treat it as a key. MenuScreen compares it to keyCode next to 50 when scrolling text up and when toggling settings rows. CityDefense compares it next to 50 when moving menuRow up. Row 0 holds -1 there, and -1 through -7 are the usual soft and navigation key codes, which fits an up key. The same applies to restartKeyCode at column 6, which is -6 in row 0. It confirms menu selections alongside 53 and fire, toggles pause in CityDefense scene state 3, and returns from the stats screen in MainCanvas. That reads as the left soft key, with rightSoftKeyCode already sitting next to it. The table holds per-device rows, not levels, so DEVICE_TABLE is the honest name.

I am only renaming. I considered keeping the old fields as aliases, but they are public static finals used only inside this game, so a clean rename is simpler and avoids two names for one value. Every reference has to move in the same step or the build breaks: MenuScreen's several key handlers, CityDefense's shop and pause handling, and MainCanvas's stats-screen exit. I'll also update the comments that still say "restart key" and the column description, so it lists columns 1 to 7 as key codes. The CityDefense pause comment should name the right soft key as the exit key.

Assignment order and indices stay as they are. screenHeight, scrollOffset and compactLayout keep the same logic. No test should see any change. A quick check that each field still holds DEVICE_TABLE[0] at the same column, and that up, confirm, pause and stats-exit keys behave as before, is enough.